The window-insets listeners, this top-padding one included, implement a project-local InsetsListener interface and read insets through a WindowInsets2 wrapper's impl field. This is inconsistent across classes, with mismatched method names and accessors. They should plug into the standard AndroidX insets listener mechanism and keep their current padding behaviour.

PaddingInsetsListener implements the local InsetsListener. In onApplyWindowInsets it sets the view's padding to the top inset from windowInsets.impl.getInsetsForType(519), zeroes the left, right and bottom padding, and returns the same insets so nothing is consumed. The trouble is the wrapper itself. Sibling listeners use different method names (applyInsets, onApplyInsets) and different accessors (impl, insetsSource, systemInsets). That means each class needs its own glue and can't be handed directly to the AndroidX helper that sets an insets listener on a view.

I'll switch the class to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat, reading the top through getInsets(519). I keep the type mask 519 as it is, since its exact meaning isn't clear to me and changing it isn't part of this task. The return value stays the unmodified insets, as the Javadoc promises. Callers that register this listener probably still pass it through the old wrapper path, so those call sites need a look. A test should check that the top padding equals the top inset for mask 519, that the other sides are 0, and that the returned insets are the same object that was passed in.